The error factory is called by several names for the same job: createSQLException in the binary, clob and character data classes, create in the LOB value factory, createError and createErrorWithArgs in the LOB output stream, and createException elsewhere. This inconsistency makes the code harder to read, search and maintain. Every caller should build driver errors through one consistently named entry point, createException. Behaviour must not change. A failed conversion in the binary data getters should still surface as the same error 6024, and existing SQLExceptions should still pass through untouched.

In BinaryData, each conversion getter wraps its work in a try/catch on Exception. If the caught exception is already a SQLException, it is rethrown as is. Any other exception becomes errorFactory.createSQLException(6024). The same pattern sits in about ten places here. The sibling data classes, ClobData and CharacterData, use the same call. Other callers use create, createError or createErrorWithArgs for what is plainly the same operation. I want one name everywhere, so I'm switching these calls to createException(6024) and keeping the error number unchanged.

I could leave createSQLException in place as a thin alias that delegates. That would keep the scattered vocabulary alive, though, which is the thing I'm trying to remove. So I'm updating every caller directly. BinaryData is one file in a sweep that also covers ClobData, CharacterData, LobValueFactory and LobOutputStream. In LobOutputStream, the 6069 message arguments are passed through the two-argument createException. The connection-side references move too: options becomes connectProperties and errorFactory becomes exceptionFactory, and LicenseChecker's wrapException becomes translateException. Any remaining callers of the old names elsewhere still need a look before the old methods can go. The main thing to check is that createException returns a SQLException, or a subtype of one. Otherwise the throw statements in these getters, which presumably declare SQLException, would stop compiling or would change what callers can catch.

The edge cases are the two branches themselves. A SQLException raised inside the try, such as one from a nested conversion, must still be rethrown unchanged rather than rewrapped as 6024. A runtime failure, such as a parse error or a null, must still become error 6024 with the same message and SQL state. A test should drive a binary value through a getter that cannot convert it and check for a SQLException that carries the 6024 text. It should also check that a SQLException raised inside the getter reaches the caller as the same instance.